The mileage claim tests no longer match the app's current claim and distance screens. They look for a rate label written "Rate (NZD/km)", but the field now reads "Rate (NZD/Km)". They find the distance field by a tag and assume the calculate-distance screen opens without any location prompt. The label lookups can also hit the summary text, which repeats the field labels. The tests should drive the screens the way a real user does: someone who has already allowed location access. That way they keep guarding the route distance, the rounding of the total and the required-field checks.

Today `newMileageClaim` logs in, opens the Expenses tab and starts a mileage claim, and the tests then reach fields by plain text or tag. The rate field is looked up with `onNodeWithText("Rate (NZD/km)")`, and the distance field with the tag "distance-driven". The visible label is now "Rate (NZD/Km)", with a capital K, and the distance field is labelled "Kilometres". A plain text match is also ambiguous, because the summary below the form repeats the labels. `onNodeWithText` then finds more than one node, or the wrong one, and `performTextInput` fails on the summary text.

My fix is a small helper that matches `hasText(label) and hasSetTextAction()`. Only the editable field satisfies both, so the summary copy drops out. I prefer this to adding test tags to each field. The tests then read like the form a user sees, and a tag would not catch a label typo like the km/Km mismatch. I use the helper for the rate field in all three tests, and for "Kilometres" in the rounding test in place of the "distance-driven" tag.

The calculate-distance flow probably asks for location when it opens, and its view model is now obtained through `hiltViewModel` in `CalculateDistanceHost`. Under Robolectric an ungranted permission would probably leave a request or rationale in the way. So before logging in I grant `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`, which models a user who allowed it earlier. It has to happen before the screens compose, so it belongs at the top of `newMileageClaim`. I should still check whether the screen asks for fine location too. If it does, coarse alone will not get past the prompt.

A few smaller things change along with this. The route result "480.3 km" is only something I need to exist before pressing "Use distance". `performScrollTo` fails if that text is not inside a scrollable container, so `assertExists` says what I mean. In the missing-fields test the search term becomes "sky" instead of the full "Sky Tower". That exercises a partial search and still picks "Sky Tower" from the results, the way the other picks use a partial term. The "Account" and "Submit" lookups keep `performScrollTo`, since those sit further down the form.

The tests should keep pinning down the same things. A picked route fills "total-distance" with "480.3", and at a rate of 0.5 the total shows "NZD 240.15". A distance of 1 and a rate of 1.005 give "NZD 1.01", rounded half up from the decimal text, not the binary product. Submitting with only a start point picked and no account reaches nothing on the server. The remaining changes are in how the tests find the fields, check the route result, search for the start and set up the location permission.